The Sinsang Cash expire screen decides its direct-sale (wholesale, 도매) variant from an expire-specific flag. The rest of the app tells wholesale from retail another way. The view model's initial screen state should follow the app's actual market type, so the screen matches the market the user is in.

Today SinsangCashExpireViewModel builds _tabState once at creation. It uses ExpireScreenState(initTabPosition, ExpireFlags.isDirectSaleEnabled()), so the restored tab is paired with a flag from an ExpireFlags helper. The activity beside it is switching its screenName label between 도매 and 소매 to MarketType.isDome(). If the view model kept ExpireFlags, the title and the state flag could disagree. I replace the call and the import with MarketType.isDome() so both read one source. The rest of the view model stays as it is: the flow type, the one-time read and the exposed tabState.

The value is still read once, when the view model is created. A market switch while the screen is open will not reflect until it is recreated, which is the same as today. Elsewhere, the activity now updates the field as tabIndex and not tabPosition, so ExpireScreenState probably needs that rename too. Any remaining ExpireFlags users still need a look. A test should check that the initial state's flag equals MarketType.isDome() for both dome and non-dome setups.